The reward list fragment refers to the view model's loading state by a search-related name, "true while the search box holds text", but RewardViewModel2 exposes that state only as `loading`. The fragment cannot bind to it. The fragment should be able to read that same live state under its own name without a second, diverging value.

Today RewardViewModel2 builds one MutableLiveData called `main` in its constructor and assigns it to `loading`. That field is the single flag for "the search box holds text". The fragment that consumes this view model expects a different property name for that flag. Since nothing by that name exists, the fragment's binding has nothing to attach to. I'll add `hasSearchText` as a second public field and assign the very same `main` instance to it. That way writes through either name land on one object and observers of either see identical values. Making a fresh MutableLiveData would split the state and force manual syncing, so I'm avoiding that. The same pattern is being used in ShopViewModel5 with `isSearching` and `isRefreshing`.

A test should check that `hasSearchText` and `loading` are the same instance. It should also check that setting a value through one is observed through the other. Any initial value set on `main` applies to both names automatically.